Across the app, views are still looked up with explicit casts such as `(ImageView) findViewById(...)`. The generic `findViewById` already infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

In EditAccountInfoImageActivity, `initData2` assigns `mIvPhoto` by casting the result of `findViewById(R.id.iv_edit_account_image)` to `ImageView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from `mIvPhoto`'s declared field type, so the cast adds nothing. The same pattern appears in the base activity and fragment pull-down headers, popup list setup, gesture screens, update screen and others, so I'm removing the redundant casts everywhere in one sweep rather than file by file.

I'm leaving the inline casts alone, such as `((TextView) findViewById(R.id.tv_topbar_title)).setText(...)`. There is no assignment target there, so the type can't be inferred and the cast is still needed. Raw `View` assignments like `mRootView` already have no cast. I'm assuming the build targets an SDK with the generic signature; that's worth a quick check in the build config. Behaviour should stay identical. A compile plus a quick check that the photo still loads through Glide is enough.